On the paste-address screen, the 解析 (parse) button can be tapped even when the input box is empty, so parsing runs on nothing. It should be disabled until something is pasted or typed. A test should pin this down, as related screens do for their submit buttons.

At present, twoPastedAddressesBecomeTwoReceivers opens AnalysisActivity, fills et_info with two addresses and clicks tv_analysis. It never checks the button's state before any text is present, so nothing requires the button to be inert when the box is empty. Job 37 asks for exactly that. I want the test to assert, right after setup and before setText, that tv_analysis is not enabled. The existing click afterwards does not show that entering text turns the button back on, because performClick runs the click listener even on a disabled view.

This follows the pattern used in the cancel-reason test, where the sure button is checked as disabled before a reason is typed. The activity itself probably needs a text watcher on et_info that toggles tv_analysis, plus a disabled starting state. That needs a look. In the test I only need to add the assertFalse import.